Player analytics event codes live in a class called StatEvent2. The name says nothing about what the class holds, so it is hard to find or recognise. Every player screen that logs timed events refers to it. The record, discover, box, semi-works and fans-ranking screens should all use a descriptively named home for their play event codes, and logging should behave exactly as it does now.

Right now ControlClickListener, when `owner.statistics` is non-null, calls `logTimed` with `PlayTag.getValue()`, `StatEvent2.RECORD_PLAYER` and a mode constant: `ModeConstants.modeOne` on the first branch and `ModeConstants.modeThree` on the re-record branch. The trouble is only the name. `StatEvent2` is opaque, and the same constants are spread across many listeners and presenters in the player packages. I am moving the codes into a class named `PlayStatEvents`. Adding an alias would leave both names in use, so every caller switches its import and references instead.

Here that means the import and the two `RECORD_PLAYER` references. The null check, the mode values, `sendCommand(3005)` and the early break stay exactly as they are. Other callers need the same treatment, including the discover and semi-works listeners and the rank activity. The renamed class has to keep every constant with identical values, such as `PAGE_FIRST`, `LIKE_CLICK` and `SEND_GIFT`, and no stray reference to `StatEvent2` can remain, or the build breaks. A test should check that tapping each control still logs the same event id and mode value as before.